The volume slider listener fetches the slider's Handler through an accessor named getHandler2, an unclear name that suggests a second or alternate handler when there is only one. Give it a plain, descriptive name so the repeat-scheduling code in the listener and its repeat runnable is easier to read.

Right now VolumeSliderListener exposes getHandler2, which just returns owner.getSlider().getHandler(). isActive uses it to remove any pending repeatRunnable and post it again after delayMillis. onReset uses it to cancel the repeat before calling applyVolume. RepeatUpdateRunnable reaches through owner.getHandler2() to reschedule itself. Nothing in the name explains the "2", so I'm renaming the accessor to getHandler, which matches what it returns. I'm keeping it as a small accessor rather than inlining the slider lookup at every call site, so the single place that knows where the handler comes from stays intact.

The rename has to reach every caller. That means the listener's own three uses and the two in RepeatUpdateRunnable. I should search the project for any other reference to getHandler2 before removing it. Behaviour stays the same: the same handler, the same remove-then-post pattern, the same delay. A test should check that press-and-hold still repeats applyVolume and that onReset stops the repeat and applies the volume once.